The battle rendering and update code in BattleCanvas is cluttered with dead code. It has local variables that are assigned and never read, an if-block whose only statement is an unused local, and an empty conditional on a player's timer. These trigger compiler and IDE warnings and make the loop harder to read. They should be cleaned out without changing any game behaviour.

In the per-frame logic of BattleCanvas, several locals go nowhere. `testnum` is set to 0 next to `target`. `spare` is set to 0 just before `nbv` is computed. In the mapno 5 branch, `top` is computed from `viewh / 2 - 65` and then drawfx is called without it. The check `viewh / 2 - 55 < 2` only declares an unused `hh` inside its body. In the loop that calls playb for terrain, `plr[c].timer == 9` guards an empty block. None of these reads state the rest of the method depends on. Every condition is a plain comparison of fields with no calls, so removing them cannot change game state or drawing.

I'm deleting them outright rather than leaving them commented out, because nothing suggests they are placeholders anyone still needs. I need to keep the brace structure intact around the empty timer block, so the closing brace of the terrain branch stays put. No other file should need changes. A test is mostly a build with fewer unused-variable warnings, plus a quick battle run on map 5 and a 128-high view to confirm the drawing looks the same.